The domain use cases write their reactive types under short, unclear names such as p_2, o and g in packages like z.b. Other classes write the same types under different short names again, such as n, p and s in f0.b. This makes the streams hard to read and review, and hard to keep consistent from class to class. I want this requestor use case, and its neighbours, to use the standard RxJava 2 types under their usual names. Behaviour must stay exactly as it is.

Today buildUseCase returns a p_2 of SetAuthenticationStatus. It builds the chain from anonymous o and g instances. The chain generates the signature inside fromCallable, so a thrown exception becomes a stream error. It then flatMaps to authService.setRequestor, passing the requestor and a fresh ArrayList copy of the urls. Each SetRequestorComplete is flatMapped to authService.checkAuthentication. Finally doOnNext pushes isLoggedIn into authStatus.change. From how they are used, these names are probably Observable, Function and Consumer from io.reactivex. p_2 has fromCallable and flatMap, o has apply returning a value, and g has accept returning nothing. Nothing in the names says so, and a reader has to work that out each time.

I am keeping the anonymous classes and the exact order of the chain rather than turning them into lambdas or reshaping the stream. The goal is a pure rename that reviewers can check line by line with no change in behaviour. The override of buildUseCase changes its return type to Observable. So the abstract method in UseCase probably has to change in the same way, and that still needs a look. The related classes need the same treatment: AuthorizeUseCase, AuthenticateUseCase and FetchVideoDetailsExecutor. In the last of these, the unclear call after ignoreElements becomes toObservable(). I am assuming that is what it did, and I should check it before trusting the rename there.

A test should pin down the unchanged behaviour. An exception from generateSignature should surface as onError, with setRequestor never called. Each SetRequestorComplete should trigger one checkAuthentication. Every emitted status should reach authStatus.change with its isLoggedIn value. The urls given to the service should be a copy, not the params list itself.